Across the app, views are shown and hidden through two helpers in the core common extensions. Each helper can be called two ways: as a plain function taking the view, or as a method on the view. Some files use one form and some the other, so the code reads inconsistently and the helpers are hard to retire. I want every caller, starting with the order bottom-button adapter and the other adapters, dialogs and fragments, to use one receiver-style pair of visibility extensions. Visibility on screen must not change for any order status or case.

The order bottom-button adapter, LeOrderBottomBtnAdapter, decides which controls to show: the countdown, the two action buttons, the denial reason, tv_btn4 and tv_confirm_and_pay. The choice depends on can_pay, status, whether the order is a prepayment type, and whether it is frozen. Every branch calls hideView(view), and most also call showView(view), from com.zennorel.core.commonext. Other files call the same helpers as members, for example rllContent.hideView() in ChatMainHeadFragment and tvEscDesignation.showView() in GroupQuitDialog. So one concept has two calling styles, and I want a single receiver-style pair, setGone() and show(), throughout.

The fix is mechanical, but only if the new pair means exactly what the old pair did. setGone plainly maps to View.GONE. Before swapping I need to confirm that hideView also used GONE and not INVISIBLE. If it used INVISIBLE, the bottom bar would collapse differently and the buttons would shift. I also need to confirm that show() sets VISIBLE with no side effects the old helper lacked. If these hold, every call is a one-for-one rename and the branch logic stays as it is.

I am choosing not to keep hideView and showView as thin wrappers, or to move callers onto setVisible(Boolean). setVisible exists and is already imported in FriendApplyForAdapter. It would let me fold some if/else pairs, such as the refuse_txt check and the prepayment-freeze check. But that changes the code's shape inside a rename and makes it harder to check that no branch changed. Keeping each call in place, in the same order, makes the review a line-by-line equivalence check.

A few spots need care. The countdown listeners passed to setOnOrderCountListener capture the views and hide them later. The rename inside the lambdas keeps that deferred hide, but the hidden sets differ by branch. In the can_pay 4 branch the listener hides tv_count_down, tv_btn1 and tv_confirm_and_pay. In the status 2 branch it hides tv_count_down, tv_btn1 and tv_btn2. I must not harmonise these by accident. In the can_pay 4 branch, the odd split call hideView(\n tv_denial_reason) simply becomes tv_denial_reason.setGone(). In the status 3/4 branch under can_pay != 0, tv_btn1 is shown only for serv_type "prepayment" and is otherwise left as it was. I keep that rule unchanged. The final SwitchAccountUtils check still hides only the two action buttons, the denial reason and tv_btn4. It leaves the countdown and tv_confirm_and_pay alone.

The same swap has to happen in every other caller: InputPasswordDialog, ChatMainHeadFragment, FriendApplyForAdapter, AmountTxtListAdapter, CityCodeAdapter, GroupQuitDialog, HotelSimilarEatAdapter and RechargeBottomBtnAdapter. Probably further files use the helpers too, so I should search the project for both names in both forms and update the imports. Whether the old helpers can then be deleted depends on that search coming back empty.

A test should bind the adapter for representative combinations and check each view's visibility. The cases are: can_pay 0 with status 3 and a non-empty refuse_txt, can_pay 0 with status 4, and can_pay 4 before and after the deadline, for prepayment frozen and not frozen. They also include status 2 before and after expire_time, status 3 with and without serv_type "prepayment", status 5, 10 and 11, and a pid missing from the switch list. Each case should show GONE rather than INVISIBLE where controls are hidden, and the results should match the pre-change behaviour. Firing the countdown listener should hide exactly that branch's set.